The live wallpaper misbehaves in three ways. When auto-switch picks a new background, it redraws even while the wallpaper is hidden. If the chosen background image already matches the screen size, it is freed while still in use, so drawing it fails. The halo outline always uses a fixed stroke width instead of the configured one. A hidden wallpaper should draw nothing, and a screen-sized background should display correctly.

In the handler's case 1, when iszidong is set, the engine commits a random choice from the first four imageQ entries and then calls onVisibilityChanged(true) unconditionally. The preference change already sets flag, so the bubbles are rebuilt on the next frame. That forced call is what makes a hidden engine draw. I'll guard it with the engine's visible state. A hidden engine still gets the new value and shows it once it becomes visible again, and I'll state this in the comment. I'm keeping the preference write so the switch isn't lost.

In setBackground, Bitmap.createScaledBitmap can return the same instance when the source already has the requested width and height. The unconditional bg.recycle() then recycles the bitmap we just stored as background. I'll recycle only when bg differs from background, and I'll update the doc comment to match. In the halo drawing, painta.setStrokeWidth(6) ignores the width value the class probably keeps for this purpose, so I'll pass width instead. I still need to check how width is set.

For tests, I want to pin three things. First, a tick after onVisibilityChanged(false) adds no frames. Second, after onDestroy a pending tick neither writes the background preference nor draws. Third, a drawable that is already screen-sized under a small-screen qualifier draws its own pixel colour.